The serializer case for the keyboard input-source setting still points at the old input-source enum in the app keyboard package. That enum's values now live in a separate keyboard module. Saved keyboard preferences need to keep serializing and deserializing under the same serial name, with the module's enum as the source of values.

Case 10 of LazyFactory's dispatch builds an enum serializer through P6.P_2.e. It passes the serial name "com.example.wavelauncher.feature.keyboard.model.KeyboardInputSource" and the entries from KeyboardInputSource.values(), imported from app.keyboard. The enum is moving to keyboard.KeyboardMode, so this reference has to follow it. I only swap the import and the values() call. I deliberately keep the serial name string as it is, because stored preferences are probably keyed by that name. Renaming it to match the new type would break reading data already on disk.

There is an edge case. Decoding old data only keeps working if KeyboardMode's constant names match KeyboardInputSource's. I need to check that they do, along with any other users of the old enum. A test should round-trip every KeyboardMode value through the case-10 serializer. It should also decode a value encoded under the old serial name to confirm compatibility.